The doorbell picture screen shows the time as raw digits whenever a Unix-seconds timestamp does not begin with "15", for example "1766000000". Such times should be shown as a readable date and time, the same way timestamps beginning with "15" already are.

Right now the doorbell picture activity decides whether the time extra is a Unix timestamp by checking whether it starts with "15". Only those strings go through DateUtils.getUnixToNormal. Anything else, including a current-era value like "1766000000", is put into atdp_time_tv unchanged. The cause is that "15" matches only a narrow span of Unix-seconds values, so a timestamp whose first digits are 16 or 17 is never recognized and the user sees a bare number.

The simplest fix that keeps the existing heuristic is to accept the prefixes "14" through "17". I'm keeping the rule of showing other text as received, so preformatted time strings are untouched. A null time extra still throws, as before, and the comment should say so. A test should start the activity with time "1766000000" and check that the text view equals DateUtils.getUnixToNormal of that value.